UriTools calls utilcode helpers through opaque names such as `j_2.f` and `d.b()`. Its comment can only say a directory "passes j_2.f", so nobody can tell what the app-list filter checks. The helpers should be called by their readable names so the intent is clear and the code can be maintained.

Today getAppInfoPackages takes every installed package and keeps one only if `j_2.f` accepts the path "/storage/emulated/0/Android/data/$packageName" and the package name differs from `d.b()`. Judging by how these names are used elsewhere, `j_2` is probably FileUtils and `d` is probably AppUtils. Other files are moving to `FileUtils.listFilesInDir`, `FileUtils.getFileExtension`, `AppUtils.getAppPackageName` and `PathUtils` in the same way. So I'll import FileUtils and AppUtils and call `FileUtils.isFileExists` and `AppUtils.getAppPackageName()`. The filter's meaning and the hard-coded path stay the same.

I also need to rewrite the comment to say what the filter does: keep packages whose Android/data directory exists, excluding this app's own package.

The QQ and WeChat managers now call getUriPermissions and pathToTreeUri2 as extensions inside `with(UriTools)`. I still need to check that those UriTools helpers have matching extension signatures.

A test should confirm that this app's own package is left out and that only packages with an existing Android/data folder are returned.